A SecureCapabilities or SecureProperties object made without a description table can't take values: setting a capability or property probably fails instead of checking the value against the description supplied with it. Also, toString lists secured entries in readable form. Values should validate against their own description when no table exists, and toString should list secured values as stored.

Today setCapability always looks the description up in capdesc by pd.getName(), and getCapabilityDescription does the same lookup. When the object is created without a table, capdesc is probably null, and that lookup likely fails. When there is no table, the only description available is the one the caller passes, so I use pd as the effective description t. Then the existing validation runs against it, and a value such as 10 against a 1..9 range is still rejected. getCapabilityDescription simply returns null in that case. I keep the table lookup unchanged whenever a table is present.

For toString, getCapability(name) returns the readable value. I switch to the Hashtable's own get(name), which returns what is actually stored. For unsecured entries that is probably the plain value anyway. SecureProperties needs the same two null guards. Its values live in a separate props object, so there I pick props.getProperty only when the description says isSecured. Tests should check that toString contains neither "secret=hidden" nor "limit=4096". They should also check that a table-less set of 5 round-trips and that 10 fails with PropertyValueIsInValid.